In ResourceDownloader's link-removal path, the local holding the folders still linked to `linkedFromId` is called `linkedFolders1`. The trailing digit suggests a second variable that doesn't exist. Give it a plain, descriptive name so the cleanup logic is easier to read, with no change in behaviour.

When the `LinkFromIdDir` directory exists, this branch removes the link between `linkedFromId` and `id`. It then asks the file-association handler which folders are still linked and logs that result. If none remain, it deletes the directory and the association record. The list lives in `linkedFolders1`, and the numeric suffix makes a reader look for a `linkedFolders` that isn't there. I'll rename it to `linkedFolders` in its declaration, the log call, and the emptiness check. That name still needs a quick check against other variables in the method to avoid a clash or shadowing.

This is purely cosmetic, so behaviour stays the same. That includes the odd ordering in the condition, which calls `length()` before the null test. I'm leaving it alone here and not folding any logic change into a rename. Existing tests covering the "no remaining links deletes the folder" path should pass unchanged. No new test is needed beyond confirming it compiles.